The font list fragment no longer lines up with the adapter, the in-house ad store and the listener interface it implements. Those now use a different scroll-mode field, return a different advertise item type, and name the two callback methods differently, so the fragment needs to follow them. The font picker also needs to remember which font was chosen for a menu block's title, price and description, and which font the list currently marks as selected. That way every part keeps its own font, and the list highlights the right entry.

Today the fragment builds a FontCategoryAdapter and copies its loadMode into the adapter's loadMode field. It reads the ad list from InHouseAdStore as ArrayList<Advertise>. It overrides showFontDialog and saveFontSelection. The adapter field, the store's return type and the interface's method names have probably all moved to scrollMode, AppItem, showBanner and setToken, so the fragment has to match them. I keep the method bodies exactly as they are. showBanner still checks the context and anchor view and shows the delayed snackbar. setToken still writes the string into AppSettings as the session token. Only the names and types change. I should confirm that everything else in the fragment that touches advertiseList works with AppItem's members, since the code that shuffles and serialises the list depends on them.

For the font state I could keep one selected URL and work out the rest from the block each time. But a menu block has three independently styled parts, and the list has to know which URL to highlight. So I add public static strings primaryFontUrl, secondaryFontUrl and tertiaryFontUrl for title, price and description, plus displayedFontUrl for the highlighted entry. They sit next to the existing static cache keys and default to "" in the same way. An empty displayedFontUrl means none of the listed fonts is selected.

A test should check that the adapter gets the fragment's load mode through scrollMode, and that setToken stores the given string as the session token. It should also check that the four URLs start empty and that a value set for one part does not leak into the others.